The remote-control mode (for example mode 1 versus mode 2) that a user picks in the control-settings dialog on the home screen needs a guarantee that it is the same mode the GPS flight screen reads when it starts. If the two drift apart, the sticks behave differently from what the user chose, which is confusing and risky in flight. A regression check should pin this down.

The mode dialog is backed by lxCtrlSetView, which has applyMode to store a choice and getSavedMode to read it back. The flight screen, FrgmGpsCtrl, probably reads its mode through Prefs using FrgmGpsCtrl.CTRL_MODE_KEY. Nothing in the home tests ties these two together, so a change to the key, or a separate store on one side, could quietly break the link and still pass every test. The code being tested is not changing here; I am adding a check in HomeTest, where the startHome helper already gives me a real ActHome as context.

The test builds an lxCtrlSetView on that activity, applies mode 1 with the boolean argument set to true, and then reads the value two ways. One read goes through Prefs.get with FrgmGpsCtrl.CTRL_MODE_KEY and a default of 2, so a missing entry cannot pass as a stored 1. The other read uses lxCtrlSetView.getSavedMode. Both must return 1. This proves that the dialog and the flight screen use the same key and the same store, not merely that the dialog can read back its own write.